The provider factory classes in com.norrara.sdk.dagger.providers implement and call types with unclear names (b_2, c_2, a_2) and a method called b(). They should instead be written against the standard Dagger factory and javax.inject provider API, so they are readable and work with normal Dagger wiring. Behaviour must stay the same.

Right now FirebaseProvider_ProvidesFirebaseFactory implements b_2<Firebase> from c.a and exposes its value through b(). provideFirebase() wraps provider.providesFirebase() in c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how they are used, these match Dagger's Factory, Preconditions.checkNotNull and javax.inject's Provider.get(). So I'll switch to dagger.internal.Factory and dagger.internal.Preconditions, rename b() to get() with @Override kept, and have create() return Factory<Firebase>. The null-check message stays exactly as it is. I'm not adding local interfaces with readable names, because the whole point is to interoperate with real Dagger types.

This can't be done one file at a time. The sibling factories for AnalyticsSettings, LSG, SDK, Context and FirebaseAuth need the same treatment, and their a_2<...> dependency fields become Provider<...> that call get(). Anything else that calls b() on these factories probably needs a look too. A test should check that get() returns the module's value and that a null from the module throws with that same message.